MainActivity keeps its two timers running after the activity is destroyed. Their ticks can then post work to a dead activity and leak it. Destroying the activity should stop its timers. The screen test that presses back should check that destroying the activity cancels a running timer.

MainActivity creates `timer` and `playTimer` and schedules tasks on them, for example `playTimerTask` every 2000 ms after a 1000 ms delay. The activity has no `onDestroy`, so nothing cancels them. Their tasks go through `runOnUiThread`, and that keeps the activity reachable after it dies. I am adding an `onDestroy` override that cancels both timers before calling super. Cancelling in `onPause` or `onStop` is another option, but those run on every trip to the background, and the timers may not be rescheduled on resume. The end of the lifecycle is the clear point to stop them.

In the ScreenTest case that ends with back() and isFinishing(), I then destroy through the controller and check the result. The activity's own timer has already been stopped by launch(), so a cancelled timer there proves nothing. I put a fresh running `Timer` into the private `timer` field by reflection, then call destroy. A cancelled `Timer` throws `IllegalStateException` when `schedule` is called, so asserting that exception confirms the cancellation. `playTimer` should probably get the same check if the test setup allows it.